EntityStorage exposes two public accessors for the same table name, getTableName and getTableName2. Both return the same field. Callers pick between them at random: the link table code, the garbage-collection worker, the tracklist id helpers, the repository save path and the storage stats task. Readers have to check that the two really agree, and it is unclear which one new code should call. The goal is a single accessor for the table name, with every caller using it. This is a pure cleanup: no SQL statement, event name or behaviour should change.

In EntityStorage, getTableName2 and getTableName both return tableName, so they are interchangeable. In LinkTable, every statement that touches the link table reaches it through getTableName2. That covers deleteByParent, deleteByParents, the position shift after deleting a link, both the delete and the update in replaceChild, the exists query and deleteFromPosition. The same pattern holds elsewhere. DbGCService builds its mark queries and its gen update with it. JunctionTableName returns it as the junction key. The getTracksLinksTable helpers on AlbumId, PlaylistId, GenreBlockId, ShufflerId, ArtistId and PersonId return it. ServerBasedEntityRepository uses it to look up _id by serverId after a failed save, and StorageStatsTask uses it to build "TableCount." event names.

Nothing is broken. The cost is the duplicate accessor: it suggests a difference that does not exist and leaves new code with no obvious choice. I keep getTableName because it is the plain, conventional name, and I remove getTableName2 from EntityStorage. Keeping both with one delegating to the other, or marking getTableName2 deprecated, would still leave two names for one thing. Since the method is final and both bodies are identical, deleting it is the simplest fix.

Because the method is removed, every caller has to move to getTableName in the same change, or the build breaks. In LinkTable that means each SQL string builder. In replaceChild both the subquery and the delete target have to switch, along with the later update. The GC worker's use is subtler. g.getJunction is looked up with getParentTable().getTableName2() or getChildTable().getTableName2(), and JunctionTableName supplies the key side of that map. Both sides must come from the same accessor so lookups still match. Since the values are identical, keys stay consistent either way. Further files change too, so once getTableName2 is gone I need a project-wide search for anything still calling it, and the compiler will flag anything I miss.

No behaviour should move. The SQL text in LinkTable, including the exists query with limit 1, the position decrement restricted to the same parent, and the position >= condition in deleteFromPosition, stays exactly as it is apart from where the name comes from. The analytics event names keep the same format, so existing dashboards are unaffected.

For tests, the useful check is that LinkTable operations still hit the right table. That means deleteByParent and deleteFromPosition leave other parents' rows untouched, and delete shifts only same-parent positions after the removed one. It also means replaceChild ends with no parent holding two links to newChild, and exists reports a link present and absent correctly. Beyond that, compiling the whole project with getTableName2 removed is the real guard.